The adapters that read and write `__typename` for fragment-backed nodes use an opaque helper, `k2.d_2.a`. In the open-shift-targets node adapter its methods are called `fromJson` and `b`; elsewhere they are `a` and `b`. It is hard to tell what that helper does. Please have these adapters use Apollo's built-in string adapter, so `__typename` handling is plain and the same everywhere.

Today `TypenameAdapter` reads `__typename` in a `selectName(FIELD_NAMES)` switch. Case 0 casts the result of `k2.d_2.a.fromJson` to String, and the default branch rewinds so the fragment reads the same object. On write it emits `writer.name("__typename")` and calls `k2.d_2.a.b`. Then `SchedulableEmploymentAdapter` writes the employment fields into that same object. The helper's purpose is unclear from its name. It is even called inconsistently: `fromJson` here, but `a` in the sibling adapters.

I could rename or wrap the helper, but Apollo already ships a String adapter with proper `fromJson` and `toJson` methods. Using `Adapters.StringAdapter` is the smallest clear change, and I apply it the same way across the other typename adapters. `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedRecordAdapter2` follow the same pattern. The rewind logic, the cast and the field order stay untouched.

`StringAdapter` is non-nullable, so I should check that `k2.d_2.a` was too. Otherwise a null `__typename` would now behave differently. Once every call site has moved, `k2.d_2` may have no remaining users, and whether to delete it needs a look.

A round-trip test should pin the contract. Writing a node puts `__typename` first, followed by the employment fields in the same object. Reading that JSON back must give the same typename and fragment data.